In the profile screen's photo-upload response handler, the parsed reply sits in a variable called mJsonObject1. The name says nothing about what it holds, and it differs from the sibling broadband profile screen. It should get a descriptive name that matches that screen, so the handlers are easier to read and compare.

After an upload, the handler sets file to null and parses the server response into a JSONObject named mJsonObject1. It checks whether error_code equals "200". If so, it pulls result into resultJSONObject and refills the email, name and fb_id fields. The comment notes that a "212" reply leaves the view alone. The name mJsonObject1 is unclear and hides that this is the upload response. The broadband profile activity is getting the same cleanup: its jsonObjectTag becomes uploadJsonObject, and its inner jsonObject becomes resultJSONObject. So I'll use uploadJsonObject here too, and both handlers will read the same way.

This is a pure rename, so behaviour must not change. The 200 check, the early file = null, and the fields that get set all stay as they are. I only need to update the two uses inside the try block: the error_code check and the getJSONObject("result") call. resultJSONObject already has the matching name here. A test would only need to confirm that a 200 upload reply still fills the fields and a 212 reply leaves them untouched.